Several Robolectric test classes (BackgroundTest, ContactsTest, SettingsTest, SetupActivityTest) each carry their own private copies of the same helpers. Each has one to idle the main looper for a short time, and one that polls until a condition holds or fails after a timeout. Each setUp also repeats the BitmapFactory decode that makes Robolectric's graphics load their JNI classes on the main thread. The copies are identical and will drift apart. I want one shared home for this main-looper behaviour that every such test uses, with no change to how the tests behave.

Today BackgroundTest has a private idle() that calls idleFor(Duration.ofMillis(100)) on the shadow of the main looper. It also has a private waitFor(what, done) that loops for up to 20000 ms, calling idle() and sleeping 50 ms between tries. It returns once the BooleanSupplier holds and otherwise calls fail("timed out waiting for " + what). Its setUp decodes "pom.xml" through BitmapFactory, so the graphics JNI lookup happens on the main thread and not in a background loader. ContactsTest, SettingsTest and SetupActivityTest repeat the same three pieces almost word for word.

I'll move them into one final utility class in the belrotec.com package with a private constructor. It gets public static idle(), waitFor() and a named firstDecode(), and the JNI comment moves into that method's javadoc. The test classes can then statically import idle and waitFor, so every call site stays as it is. A JUnit base class would also work. But these tests already differ in setUp and tearDown and have their own runner annotations, and a static helper keeps that unchanged. SetupActivityTest lives in a subpackage, so it also needs a plain import of the class. The constants stay exactly as they are: the 100 ms idle, the 50 ms sleep, the 20 s deadline and the failure text.

Afterward I'll drop the imports that become unused: BitmapFactory, Looper, Duration, BooleanSupplier and fail. I'll keep shadowOf, which is still used for the alarm manager and dialogs. In ContactsTest, Looper and Duration are still imported afterward, so I need to check what else there uses them. I'm adding no new test. The existing suites passing unchanged is what shows the behaviour is the same.